The check for whether the installed version meets the minimum supported version treats versions as decimal numbers. That gets real version strings wrong. "1.10" reads as less than "1.5", and anything with three parts, like "1.2.3", cannot be parsed at all, so the action is let through. Versions should instead be compared the usual way, part by part.

Right now verifyIfCurrentVersionIsNotSupported turns both strings into Doubles and returns true when the current one is smaller. Because of that, "1.10" becomes 1.1 and counts as older than "1.5". "1.2.3" makes Double.valueOf throw, and validate catches the exception and lets the action through. So multi-part versions are never checked. Cleaning up the strings before parsing them as decimals would not fix this, because the decimal view is the wrong model for versions.

I'll split both strings on dots and walk up to the longer length, treating a missing part as 0, so "1.2" equals "1.2.0". I'll parse each part with Integer.parseInt after trimming. The first part that differs decides the result: not supported when current is lower. If every part is equal, the method returns false, so a version equal to the minimum stays supported. A part that isn't a plain number, such as "2-beta", still throws, and validate still lets the action through, so that fallback behaviour stays the same. I'll update the comment to say so. Tests should cover "1.2" vs "1.10" being unsupported, "1.10" vs "1.5" being supported, "1.2.3" vs "1.2" being supported, equal versions being supported, and "1.2" vs "1.2.0" counting as equal.